Redrawing a single section row in place after its materials update gives wrong results. Lesson-linked assessment ids left over from earlier sections leak into the refreshed section. When a type filter hides every material, the section still reports that materials are available, so the "no material" state never appears. A zero page total in the teacher progress stats quietly yields a meaningless percentage instead of failing. The refreshed row should reflect only its own section and filter, and a zero total should not pass silently.

Right now fetchUpdatedMaterialsFromDb clears the section's materialList but leaves mListLessonAssessment alone. Its own doc comment says so: ids gathered by earlier calls stay in the list. fetchMaterialsFromDb does clear it. When I refresh one row, stale lesson-linked ids from other sections therefore feed into this section's handling. I'll clear mListLessonAssessment at the top, next to the materialList clear, and rewrite the comment so it says both fetch paths behave alike.

The flag problem is an ordering bug. Inside the filter branch, isNoMaterialAvailable is set to true when mListMaterials is empty. Then an unconditional assignment sets it back to false, so the true value never survives. I could delete the unconditional assignment or move the reset earlier. Putting the false assignment in an else branch is simpler. When no type filter applies, the section has stored materials and the flag should be false. When a filter applies and removes everything, true must stick. When a filter applies and leaves some materials, the flag is not touched here, so whatever the caller set stays. That path probably needs a look. The materialList and totals code after the branch does not change.

In the progress calculation, dividing by totalProgress when it is zero probably gives a non-finite double rather than an error, and that value goes straight into progressItemPercentage. I'll throw an ArithmeticException before the division so a zero total shows up as a failure. Tests should cover three things: a filtered-to-empty section keeps isNoMaterialAvailable true; refreshing one section after another holds only that section's lesson assessment ids; and a zero totalProgress raises the exception.